When the app hands a task runner's work to a background executor, nothing turns that hand-off into a runnable job, so the runner's work never actually executes there. Background tasks routed this way should run their work on the executor as intended.

Right now a_2 is only the drawer's item-selected listener. It holds a target and a kind, and kind 23 handles "Stop after N" for MainActivity's totalPlayableSongCountInARow. Case 12 in ripple.a_2 is meant to pass a task runner's work to an executor, and it needs a Runnable to do that. This class has no such entry point. Rather than write a separate tiny class, I will reuse the existing target/kind pair: make a_2 also implement Runnable, and have run() cast target to work.TaskRunner and call its work.run(). Kind 14 is the one used for this. I will document it next to kind 23 in the class comment.

run() does not check kind. It is only valid when target really is a TaskRunner, so the construction site in ripple.a_2 case 12 probably needs a look to confirm it builds a_2 with kind 14 and a TaskRunner. The existing listener callback stays as it is. A test should submit a TaskRunner through that path and check that its work runs exactly once on the executor.